The comic API calls for the part list, the big book source and the comic details still reach the backend over plain HTTP. They should go over HTTPS instead, so that traffic carrying user and book identifiers is encrypted in transit. This also matters because newer platform rules may refuse cleartext requests outright.

Three methods in ComicApi each build a JSON body and pass a hard-coded URL to sendRequest. That body carries bookid and userid in the first method, bigbookid in the third, and channel and appversion in the second. Each URL starts with the http scheme, and the channel, appversion and apptype=5 values are appended as query parameters. The fix is to change only the scheme in these three literals to https. Path, host and query construction stay the same, and so do the JSON bodies and the sendRequest call.

I could pull the base address into one shared constant, since all three strings repeat it. I'm keeping the edit minimal for now and leaving the URLs inline. Other files need the same scheme change, and any other http literals in this class still need a look. I also need to confirm the server answers on https for these paths, and check whether a network security config allows cleartext only for this host. A test should assert that each of these request builders targets an https URL with the same path and query parameters as before.